AccountStackRootNavEntriesRegisterHostPortImpl, like many repositories, builders, view models and helpers across the app, can only be built by hand-wiring its dependencies. It should be constructible by the dependency-injection graph from its declared constructor parameters, so we can stop maintaining manual factory code.

Today AccountStackRootNavEntriesRegisterHostPortImpl has a plain primary constructor that takes an AccountStackRootNavBindingsAssembler. No injector can discover it, so whoever provides AccountStackRootNavEntriesRegisterHostPort probably builds it by hand. The same holds for the other classes in this sweep, such as SessionGuard, FebBoxUrlBuilder and the various ViewModels. The cleanest fix is to annotate the primary constructor with javax.inject.Inject and import it. That keeps the class body and the assembler dependency as they are. I prefer this to writing a provider method per class, because the constructor already states exactly what the class needs.

Binding this class to the AccountStackRootNavEntriesRegisterHostPort interface still needs a bind declaration somewhere, and AccountStackRootNavBindingsAssembler must itself be injectable. Any manual construction sites that duplicate the graph probably need removing. A graph-compile check, or a test that resolves the port from the component, should pin this down.